The position where an abandoned dig site template is placed is built with "+ 0" added to each coordinate. That adds nothing and makes a reader wonder whether an offset was meant. It should read as a plain position at the chosen x, y and z. Placement must not change.

In AbandonedDigSiteFeature the code picks x and z inside the chunk using the random source. It sets y to the heightmap value (field_13195) minus one, so the template sits one block lower, and then builds spawnTo as new class_2338(x + 0, y + 0, z + 0). The zero offsets do nothing. They probably survive from a time when offsets were planned, but now they only suggest some tuning is happening when it isn't. The downward shift belongs in the y calculation, where the comment already explains it, so I leave that alone and construct the position from x, y and z directly.

This is purely cosmetic. Integer addition of zero cannot overflow or change the sign, so the placed position, the mirror and rotation choices, and the order of random calls all stay the same. No other code depends on this expression. A placement test with a fixed seed should still give the same template origins as before, which is enough to confirm nothing moved.